The storyteller3 event types have been renamed and reshaped, so the list event handling no longer compiles or routes events correctly. The loading, dismissal and fetch-complete events must still reach the list delegate, and the search query must be restored when the player is dismissed.

ListEventCollector.handle matches on storyteller3 event types. It calls onDataLoadStarted for Loading. For PagerCleared it writes event.query into viewModel.queryState and then calls onPlayerDismissed. Those names are gone from storyteller3. The loading signal is now ContinuationState, and the collector matches it as a value rather than with an "is" check, so it is probably a singleton object. Dismissal is now OnPagerCleared, which carries lastId. PlayerDismissHandler already reads event.lastId into searchQuery, so I am following the same shape here.

I am keeping the order of the dismissal branch: the query is restored before the delegate is told. The comment above it depends on that. I am leaving FetchStoriesComplete alone. Other collectors that match these events probably need the same rename, and that still needs a look. A test should send a ContinuationState and check that onDataLoadStarted fires. It should also send an OnPagerCleared and check that queryState equals lastId when onPlayerDismissed is called.